The touch listener for the text overlay has an unclear name, tberTouchImageView2. It suggests an image view, but the object is a MultiTouchListenerText attached to textlayout. The variable should get a name that says what it does, so readers don't misread the code.

Here a MultiTouchListenerText is created, given an OperationListener whose onOperation callback receives the listener itself, and set as the touch listener on textlayout. The local is called tberTouchImageView2. That name is unclear and misleading, because the object is not an image view and nothing here is a second one. Anyone reading the text-layout setup has to work out by hand that this is the gesture handler for the text overlay.

I'm renaming it to textTouchListener. That names what the object is and which view it serves. The variable is local, so the rename only touches its declaration, the setOperationListener call and the setOnTouchListener call in this block. The listener wiring and the callback body stay as they are. Behaviour doesn't change, so no test is needed beyond checking that text dragging and scaling on textlayout still work. Similarly named locals elsewhere probably deserve the same cleanup, and that still needs a look.